Reading the session key block can give a wrong key when the underlying stream hands back fewer than 16 bytes in one read. This happens with network or buffered streams, and also at the end of the data. Leftover bytes get appended, and the start/end markers can be missed. The key read from the stream should match exactly what was written to it.

Right now readKeyBlock calls stream.read(buffer) into a 16-byte buffer and treats every call as a full block. It compares the buffer against startMarker and endMarker, then writes the whole buffer into the key. InputStream.read is allowed to return fewer bytes than asked. When it does, the stale tail from the previous block is written into the key and the marker comparisons see mixed data. The marker check also does a second bare read whose count is ignored. The loop stops when read returns zero or less, or when the end marker follows the start marker.

I'll add a small helper that keeps reading until the buffer is full or the stream ends. It returns the byte count, or -1 if it got nothing. I'll use it for both the main read and the read after the start marker, and write only the bytes actually received into the key. I prefer this to wrapping the stream in DataInputStream.readFully, because readFully throws at end of stream, and a short final block should still be appended. A test should feed a stream that returns one byte per read and check that the key comes out unchanged, both with the end marker and with a trailing partial block.